The Contact model and many other model classes depend on an unclear annotation import (o9.c_2, or w9.c_2 elsewhere) and call PhoneNumberUtil and phone-number accessors through short unclear names such as N, c() and g(). They should use the real Gson SerializedName annotation and the documented libphonenumber API. That keeps JSON field mapping working and the phone formatting code readable and buildable against the published libraries.

Contact tags its fields with c_2 imported from o9, and other models use o9.c_2 or w9.c_2 in the same way. These are clearly meant to be Gson's SerializedName. The phone helpers call phoneNumberUtil.N(mobileNumber, "AE") to get a parsed number, then numberProto.c() and g() for the country code and national number. Those names don't match the public libphonenumber API, so the code is hard to follow and won't line up with the real library. I'm switching to parse, countryCode and nationalNumber, which keeps the logic the same: international formatting for "AE", and the country code joined straight onto the national number.

For the annotation, I import SerializedName under the alias c_2. That way every existing @c_2 and @field:c_2 use in the Kotlin files keeps compiling without touching each field. Java can't alias imports, so the Java classes get the fully qualified name or a plain SerializedName import instead. Still to check: that no o9 or w9 reference is left anywhere in the project. Tests should pin down JSON field names and the UAE format for a local number, and should show that a parse failure still falls into the NumberParseException path.